The Robolectric app tests cannot yet reach the messages, favorites and notifications tabs as a user would. A test cannot tap a bottom-navigation tab or pull a list down to refresh it. It cannot let the app's long poll deliver new events either. And nothing lets other users act on the stub server, such as writing to Anna or commenting on her review, which is what creates her conversations and notifications. Test authors need these abilities in the shared base class so chat and notification jobs can be tested end to end against the server, through the app's real code paths.

AppTest already drives the app like a host. It starts activities and settles until nothing is pending. It tracks the top activity and only records started services. That is enough for sign-in and screens reached by intents. The chat and notification jobs need four more things a user or the world does: switching tabs, pulling to refresh, the long poll arriving, and other users acting. Each should go through the app's own code, not by poking at presenters.

For tabs I reach the WindowFragment through MainActivity.getFragment(). I take the bottom navigation's view at the position and call performClick(), so the real listener runs, then settle. Calling the selection handler directly would skip the wiring I want tested. For pull-to-refresh, Robolectric has no gesture to pull a SwipeRefreshLayout. So I set it refreshing and invoke its private mListener through the existing reflective get helper. That is the same pair of steps the widget takes after a real pull. Then I settle.

The long poll is the hard one. PoolingService sends broadcasts with the action "com.sellenia.mobile.presenter.activitypresenter" and a "reciever_type" extra. The app's receivers are registered on the activity on screen. Android hands onReceive that activity as the context, but Robolectric hands the sender's base context, so code that casts or uses the context would misbehave. Before starting the service, I wrap every registered receiver so it forwards to the original with top() as the context. Afterwards I put the originals back. I also register my own receiver that collects the types. I build the service with Robolectric.buildService, create it and start it. Then I idle the main looper in short sleeps until "messages_type_5" turns up. That is probably the broadcast for the server's empty answer, meaning every queued event has been delivered. The loop fails after 2000 rounds rather than hanging. Finally I destroy the service, restore the receivers, unregister mine and settle. I also lower the store's poll wait to 20 so the server answers quickly when nothing is queued.

Some edge cases. top() is captured once per wrapper at the start, so a receiver registered during the poll is not redirected. That is acceptable for a helper that ends by settling. Restoring the wrappers matters so later tests or later steps see the app's own receivers. I also noticed the presenter is shared by all activities. BaseActivity.onResume has to re-point it with activityPresenter.onCreate(this), or the broadcasts would be served to the last created activity instead of the resumed one. ChatProvider has to URL-encode the message text, since Cyrillic and punctuation break the form body otherwise.

Other users' actions go through HTTP with a plain OkHttpClient. The request targets the server's base URL plus "api/2.0/" and the path, with a Bearer token that the store issues for that user id. The body is form-urlencoded, or null when there is no form, as GET needs, and the answer is parsed as a JSON object. Writing rows straight into the store would be simpler. But then the server's own side effects, such as the notifications and poll events that a comment or message creates, would not happen, and those are exactly what the tests check.

The tests built on this should pin down several things. Guests get the sign-in button on tabs 1–3. Lists page from 12 to 13 rows on scroll. A pull shows a newer item first. A poll puts Boris's new message on top with its unread count. Opening a conversation marks its messages read on the server.